Some variable names in the call controller say the opposite of what they hold, and that misleads anyone reading the parameter checks. The regex "[\\s]+" is stored under the name onlyNotSpace, yet it matches strings made only of whitespace, and matching is what rejects a request. In the store-statistics handler, the list of statistics results sits in a variable called intentInfo. Please rename these so each name says what the value is. Validation rules, response keys and request behaviour must stay exactly the same. This is a readability cleanup that runs across several controllers.

The controller has several overloads of returnParamFlag, one each for CustomCallListRequest, a bare callId, CustomCallStatisticsOnedayRequest, CustomCallStatisticsStoreRequest and CustomCallGreetingApplyRequest. Each one declares a local string onlyNotSpace set to "[\\s]+" and calls Pattern.matches with it against fields such as downtownNum, startDate, endDate, searchDate and callId. Pattern.matches needs the whole input to match, so the check is true exactly when a field is one or more whitespace characters and nothing else. In that case the method returns true, and true means the request is rejected. The Korean comments next to those branches say the same thing: the "is blank" case and the "call id has only spaces" case.

The problem is only the name. "onlyNotSpace" tells the reader the pattern matches non-space content, which is the reverse of what it does. Read next to the "return true means reject" convention, it looks like valid input is being rejected, so a careful reader has to stop and work out the regex. The accurate name is onlySpace. The store-statistics handler has a similar issue: it stores the result of customCallService.listCustomCallStatisticsStore in a variable named intentInfo and then puts it under the key "statisticsInfo". The name looks copied from an intent-related handler. I'll call it statisticsInfo so the variable matches the key.

I could lift the pattern into a single shared constant or a helper such as isBlankOnly. The repetition suggests it, since every overload declares the same literal. I'm keeping this to a pure rename. Each method keeps its own local, and onlyNum, regularDate and regularCallId stay as they are. A rename carries no behaviour risk and is easy to review next to the same rename in the other controllers. A shared constant would pull a structural change into what is meant to be a naming pass. That can come later.

The edge cases are about making sure nothing moves. The regex literal, the order of the else-if chain, and the length bounds all stay identical: downtownNum over 11 or under 8, dates over or under 10, callId over 60. The map key "statisticsInfo" and the result codes 1001 and 200 with their messages don't change either. The whitespace check still sits after the length checks, so an all-space string of valid length is still rejected by it. The empty string is not matched by "[\\s]+", because the + needs at least one character, but the length checks reject it earlier anyway, except for callId, whose emptiness is checked by chkValNull. I also have to catch every use of the old name inside each overload, because a missed one would fail to compile. That is the safety net here: each local is method-scoped, so it can't be missed silently.

The same rename belongs in the other controllers that copy this pattern, namely the statistics controller's returnParamFlag overloads and chkValSpacing in the call controller, so the codebase reads one way. Those files have their own small readability fixes alongside. Any other copies of "onlyNotSpace" in the project still need a search.

Tests should pin down behaviour, not names. An all-whitespace downtownNum, startDate, endDate, searchDate or callId of otherwise valid length should still produce result code 1001. A valid request to the store-statistics endpoint should still return code 200 with the list under "statisticsInfo". If such tests already exist, they should pass unchanged.